The public static field that holds the evaluation-record fragment in TeaPingJiaActivity is called `fragment3`. The name says nothing about what the field holds, and other classes reach into it. It should get a descriptive name, and its references in other classes should be updated so everything still compiles and refreshes.

TeaPingJiaActivity creates three fragments once and reuses them: stuFragment, byStuFragment and the EvaluationRecordFragment. The first two have meaningful names, but the record fragment is a public static field named `fragment3`, apparently after its tab position. The click handler for `pj_record_ll` switches to it. SelectTimeDialog also reaches it statically to call refresh() after a date change succeeds. A numbered name is unclear at that external call site. I am renaming it to `recordFragment` so it matches the naming of its siblings. I am keeping it public static and not passing a reference or callback into the dialog. That would be a behavioural change beyond this cleanup.

The rename has to reach every reference. That means the declaration, the assignment in initialization, the switchFragment call for the record tab, and the SelectTimeDialog handler's case 3. Any other class still using `fragment3` would fail to compile, so I will search the project for it. There is no runtime change. A quick check that changing a date still refreshes the record list is enough.